The repository code builds request bodies with `MediaType.parse(...)`, the OkHttp 3 Java-style call. With the OkHttp 4 Kotlin API the project is moving to, this form is deprecated or no longer compiles. The device header and log uploads in DeviceRepository, and the feed search requests, need to keep sending the same content types and bodies under the new API.

Right now `parseHeader` and `addLog` in DeviceRepository wrap the raw byte array with `RequestBody.create(MediaType.parse("application/octet"), data)` and then pass it to the device endpoint. The feed repositories and data sources do the same thing, using "multipart/form-data" for the poi id, the limit and the cursor parts, and for the query and gps location parts. In OkHttp 4 the static `MediaType.parse` is replaced by the Kotlin extension `String.toMediaTypeOrNull()`, which has to be imported from `MediaType.Companion`. I use the OrNull variant and not `toMediaType()` because it matches the old behavior: `parse` returned null on bad input instead of throwing, so nothing changes at runtime.

I keep `RequestBody.create` with the media type as the first argument. The Kotlin-style `toRequestBody` is an option, but it would widen the edit. Whether this create overload is deprecated in OkHttp 4 still needs a look. Every file that calls `MediaType.parse` needs the same import and replacement, and the other repository files get it too. A test should check that the uploaded body keeps the "application/octet" content type and the exact bytes.